When a server reply can't be parsed as JSON, the synchronization task and the other server tasks only log it, so the caller never gets a callback and the UI can hang. Also, a recognised synchronization outcome reports success and then an error too. Every request should end in exactly one clear callback.

Right now, when the synchronization response carries error text, the task walks a chain of checks on that text. In the branch that sets returnCode to 32, it calls onSynchroSuccess and onSynchroFinish. But the "will call onError" log and requester.onError(returnCode) sit after the whole chain, so they run for that branch as well, and the requester gets success followed by an error. Unrecognised error text also reaches onError with whatever returnCode already held. A JSONException is worse: it is only printed, and no callback fires at all.

I'll put the onError call in a final else branch for any other error text and give it code 99. I'll also call onError(99) in the catch block. I need to check the earlier branches in the chain that I haven't reviewed closely. They probably counted on the trailing onError, so each one needs its own callback now. The same catch-block gap exists in SubscriptionTask, AttachToInstitutionTask, CreateAccountTask, LogInTask, GenericServerRequestAsyncTask, ConsumeCodeTask and RenewCodeTask, so they all get onError(99). Tests should check three cases: malformed JSON produces exactly one onError(99), the code-32 path calls only the success callbacks, and unknown error text gives onError(99).